The personalised settings screen no longer builds against the current shared modules. The clock, strings, title component, VIP state and sub-module config have all moved or changed shape, and this screen still uses the old forms. Because of that, nobody can open the screen to pick the call-out mode, either slide or click, and it cannot be exercised in an end-to-end UI test. The screen should compile again and behave as before: the dialog shows the current mode, the chosen option is saved, and the row label follows it.

The activity renders a title, then a row that opens a single-choice dialog listing `slideLabel` and `clickLabel`. The dialog's `checkIndex` comes from `VipState.showVip`, and its callback sets the flag to `it == 0`. The row's trailing text reads the same flag, so the label always matches the stored mode. If building the dialog throws, the error is reported and rethrown only when `SubModuleConfigHolder.config.errorPolicy.shouldRethrow()` says so. All of that is written against APIs that have moved. `Clock` now lives under `app.time`, and `CollabStrings` is accessed through its `INSTANCE`. `TitleViewWithContent` takes `text` instead of `title`. `VipState` exposes `getShowVip()`/`setShowVip()` rather than a property. The config no longer offers an error policy here, so `appInfo.isDebug` is the gate I can use.

I want to keep the call sites looking the same rather than rewriting every `CollabStrings.x` reference. Aliasing `CollabStrings.INSTANCE as CollabStrings` does that, and other screens probably follow the same pattern. For the rethrow I use the debug flag, so debug builds fail loudly and release builds only report. The comment above it still talks about an error policy and needs rewording. The spacer calls stay as `SpacerHelper.verticalSpacer`/`horizontalSpacer`, but the layout package now seems to provide these as separate top-level functions. I import those, and whether `SpacerHelper` resolves to them needs a look when I compile.

The mapping has to stay exact: index 0 means slide and sets the flag true, and any other index sets it false. The label and the preselected index must read the flag through the same getter. A UI test should open the screen, pick click and assert the flag is false, then pick slide and assert it is true. Between the two, it has to wait out the row's tap debounce, and afterwards it restores the original flag value.